Handler message codes are bare integers scattered across the explorer's pages: 11 for thumbnail loading, 20, 21, 23, 24 and others. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The codes should have one shared, named definition.

In HomeMenuItem, the thumbnail request builds a Message with what set to the literal 11 and puts the item in the Bundle under "item_thumb". MediaPage's handler matches that same 11, and FolderPage defines its own MSG_CREATE_THUMB as 11. Each file carries its own copy of the number, with only a comment linking them. A shared utility class holding named message constants, plus the common 100 ms plane delay, removes those duplicate copies. I'd rather do that than add a local constant in each class, because local constants would still be separate copies of the same value. In this file I only import the class, switch msg.what to MSG_LOAD_MEDIA_THUMB and reword the comment above it. The "item_thumb" key and the send logic stay as they are.

Every sender and receiver has to move together: MediaPage's case labels and removeMessages calls, FolderPage, StoragePlane and SelectItemPage. Case labels need compile-time constants, so the shared fields must be static final ints. Values like FolderPage's local MSG_INSTALL_APK stay local for now. Two things are worth a check: that each named constant keeps its old number, and that no two constants used on the same handler share a value. A test should assert both.